The customized effects section no longer compiles against the updated accessibility and adapter helpers. Announcing the header's expand/collapse state, setting its spoken description, joining the description text, and registering for the adapter's selection callbacks all still use the old helper forms. The section should build again and behave as before: TalkBack reads the header title plus its state, and the view keeps getting selection updates.

Today this section calls the accessibility helpers as free functions that take the view as an argument, announceAccessibilityEvent(view, …) and defaultDelegate(view). It sets the delegate's content description provider and finishes with install(). It passes a plain array into joinStrings and registers itself on the adapter with setCountListener. The shared accessibility utilities now expose these as extensions on View. The delegate takes setDescriptionProvider and is finished with build(). The join helpers are probably vararg now. The adapter exposes setSelectionListener. The sibling views, the title bar and the predefined effects section, are moving to the same forms, so I'm matching them and not adding local shims.

The behavior has to stay the same. The toggle announcement still reads the pre-toggle state, so an activated header announces "collapsed". The description provider stays lazy and reads isActivated when accessibility asks. The array has to be spread into joinStrings, otherwise it does not compile against the vararg parameter. I also need to check that the class still implements whatever interface setSelectionListener expects. A test should check that the header's spoken description is the title followed by expanded or collapsed for each activated state, and that the toggle announcement is the opposite of the header's current state.